Paying a fine with Google Pay still uses the Google Pay test environment. Real users cannot make actual charges that way, and availability is judged against test settings. The fine payment flow should work with live Google Pay so genuine fines can be paid.

Right now payFineGooglePay builds a PaymentsClient through Wallet.getPaymentsClient, with WalletOptions set to WalletConstants.ENVIRONMENT_TEST. It then sends isReadyToPay with the request from GooglePay.getIsReadyToPayRequest(). If the request is null, or CheckSupportGooglePayListener reports not ready, it falls back to payWithoutGooglePay. That fallback is fine. The trouble is that the test environment only gives placeholder tokens, so a payment that looks like it succeeds never charges anyone. Switching the environment to ENVIRONMENT_PRODUCTION is the minimal fix, and the rest of the flow can stay as it is.

A build flag that picks between test and production would help debug builds, but this call site hardcodes a single value, so I'm keeping the change to that value. I still need to look at the code that starts the actual loadPaymentData call. It probably builds its own client and may also be hardcoded to the test environment. The gateway merchant parameters inside GooglePay's request JSON probably need to match production too. A test should confirm that the client is built with the production environment and that the fallback still runs when readiness is false.